In the trainee list screen's item-click handler, the working copies made before the filter step are called `tempTrainees` and `tempSelectedTrainees`. These names do not say which list each one copies or why the copies exist. Give them names that read as copies of `trainees` and `selectedTrainees`, so the filter-then-refill pattern is plain to the next reader. Behaviour must stay exactly the same: same filtering, same refill, same list objects kept.

When a row is clicked, the handler flips its select flag. It copies `trainees` and `selectedTrainees` into new ArrayLists, and if the row is now unselected it goes on as below. It removes matching ids from each copy through an Iterator, then clears the originals and refills them from the copies, so the original list objects stay the same. The comment above the block already describes the idea as "filters copies, then refills the originals". The copy names `tempTrainees` and `tempSelectedTrainees` only say the lists are short-lived, not what they hold. Renaming them `traineesCopy` and `selectedTraineesCopy` matches the comment and pairs each copy with its source list.

This is a pure rename inside one method scope, so I need to change each use: the declarations, both iterator loops and both `addAll` calls. Nothing outside the method refers to these locals. I'm not touching the comparison logic, including the boxed Long `equals` that needs a non-null `traineeId`, or the else branch. Any edge cases stay as they are. No test needs to change. An existing test of deselecting a row would still check that both lists lose that id and remain the same instances.